The pay-choice dialog and many other classes log caught exceptions through a class with an unclear one-letter name and method, while some code uses yet another logger. This makes the logging hard to read and inconsistent. All of these should log through one well-known, readable logging library, at the same error level, with control flow unchanged.

Today EmailPayChooseDialog imports com.c.a.e and calls e.b(ex.getMessage()) in two catch blocks. One is in the dismiss path, where a failed dismissAllowingStateLoss falls back to super.dismiss(). The other is in argument parsing, where a failure to read the "group" UrlGroupList leaves mGroup unset before setStyle runs. The name e.b says nothing about level or purpose. Other classes use the same pattern, and AlipayBridge uses a different com.common.log.Logger. So I am moving everything to com.orhanobut.logger.Logger, using Logger.e for these error paths and Logger.d where e.a served as debug output.

I am only swapping the logging call, not wrapping it in a project helper. That keeps the change mechanical and leaves each catch body as it is: fallback dismiss, mGroup left unset, setStyle still reached. ex.getMessage() can be null, so I still need to check how Logger.e handles a null message. Logger probably needs initialising once at startup, and I will check where that happens. A test should confirm that a throwing dismissAllowingStateLoss still ends in super.dismiss(), and that bad arguments do not stop setStyle.